On the blocked accounts screen, tapping the unblock button twice quickly on the same row, while that row is still disappearing, can break the list or crash the app. The second tap should do nothing. Also, after unblocking someone from their profile and going back, the blocked list should show as empty instead of still showing that account.

Today the click listener on actionBlock reads holder.getAdapterPosition() twice: once for list.removeAt and once for notifyItemRemoved. It never checks the result. After the first tap removes the row and notifies, the holder probably has no adapter position while it animates out. A second tap then reads RecyclerView.NO_POSITION. list.removeAt(-1) throws, and it also fires another unblock request. I will read the position once at the top of the listener. If it is NO_POSITION, I return before the request or any list change, and I use that one value for both the removal and the notification. In onBindViewHolder I will index with the position argument rather than the holder's adapter position, since binding already gets the right index.

The empty-on-return case is separate. BlockedAccountActivity has to clear the adapter's data when the reloaded block list is empty, instead of only showing textViewNoAccount. Tests should cover a double performClick on ImageViewBlockAction, checking the blocks list ends up empty with no crash. They should also cover unblocking from the profile, going back, and finding no names left. The test driver needs to pause and resume activities properly for that return to reload.